When the camera server dies, the camera manager is meant to reopen the same-direction camera, and to report a fatal error for other failures. Today that recovery is only proven by calling the manager's error handler by hand. Errors the platform delivers to an opened camera, including one reopened after a server death, must reach the manager, so recovery and fatal reporting work on real devices.

The current test calls cameras.onError directly with CAMERA_ERROR_SERVER_DIED and then CAMERA_ERROR_UNKNOWN. It checks that a new camera replaces front, that the direction stays Front, and that fatal counts up only on the second error. That only shows the handler logic works. It does not show that the manager registers itself through Camera.setErrorCallback on each camera it opens, and the reopened camera in particular may never get a callback. I'd make registration happen every time a camera is opened, on the same path the reopen after a server death uses, rather than only once at first start. Whether onError should stay public on the manager probably also needs a look.

The test should drive errors the way the platform does. It reads the callback each Camera object holds, mErrorCallback, via ReflectionHelpers, and invokes it. First it uses the front camera's callback, then the reopened camera's own callback. That pins down that the reopen happens and that the new camera is wired to the manager, so a second error still reaches fatal.